When a doctor taps a file in the tele-consultation file list and no installed app can handle that file type, the app crashes. Instead, tapping should fail gracefully and tell the user briefly that no app is available to open the file.

TeleFileOpenClickListener builds a view intent from the URL at the tapped position and a MIME type that is probably derived through MimeTypeMap. It then calls activity.startActivity directly. If no installed activity resolves that data and type, which is plausible for less common document formats, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with resolveActivity on the package manager. On newer Android versions, though, that check can return null because of package visibility rules even when a handler exists. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and reflects what the system actually does. In the catch I show a short Toast on the activity saying no app was found. That needs imports for ActivityNotFoundException and Toast. The MIME type handling before the call stays as it is. A test should launch the listener with a type that has no handler and confirm there is no crash and the toast appears, and also confirm that a normal PDF still opens.